The network error listener's callbacks take a parameter called paramInt. The name says nothing about what the value is, which makes the logging and the permission check harder to read. The parameter should have a name that says it holds a state code, with behaviour left exactly as it is.

Both onGetNetworkState and onGetPermissionState in NetworkErrorListener receive an int named paramInt. The first logs it and always shows the long network_unavailable toast. The second logs it and, only when it equals 0, shows the same toast and sets MyApplication.instance.permissionGranted to false. The name gives a reader no hint that the value is a state code from the MKGeneralListener callbacks, so the == 0 check looks arbitrary. I am renaming the parameter to state in both methods and updating every use: the string concatenation in each debug message and the comparison in the permission check.

This is a pure rename. The log text, the toast, the condition and the permissionGranted update all stay the same. Java parameter names are local to the method, so callers and the interface contract are unaffected and no other code needs to change. Existing tests should pass unchanged. A test could confirm that state 0 clears permissionGranted and that other codes leave it alone.